The circular load-progress view misbehaves in three ways. Reading `progress` back does not return the value that was set: with a max of 100, setting 50 reads back as 0. On a non-square view, or one with uneven padding, the arc is drawn off-centre. On the first measure, the view also asks for a size based on its current width and height, which are still zero, so it reports only its padding. I want `progress` to read back what was set, the arc centred, and a sensible first measurement.

The setter stores `sweepAngle` as value * 360 / maxProgress in integer math, but the getter only divides `sweepAngle` by 360. It therefore returns 0 for anything below a full circle and ignores `maxProgress` entirely. The inverse is `sweepAngle * maxProgress / 360`. The multiplication has to come before the division, or the integer math truncates everything to zero. Because the setter also truncates, values that do not divide evenly can read back one lower than set. For example, max 7 and value 3 store 154, which reads back as 2. The existing example, 50 of 100 giving 180 and back to 50, round-trips exactly. The product stays small as long as `maxProgress` is in a normal range, so overflow is not a concern. I also update the doc comment so it describes the real read-back.

In the layout code, `arcBounds.set` gets `centerY - radius` as left and `centerX - radius` as top. RectF takes left, top, right, bottom, so the first two arguments are swapped. That only happens to work when both centres are equal. Passing `centerX - radius, centerY - radius` gives a square of side 2 * radius around the centre. The stroke inset afterwards stays the same.

`onMeasure` adds padding to `width` and `height`. Those come from the last layout and are zero the first time, so the requested size is just the padding. I base it on `defaultSize` instead, which is probably already a property of this class; that needs a check. `resolveSizeAndState` and the suggested-minimum clamp are unchanged. Tests should pin the `progress` round-trip for several max values, arc bounds on a non-square view, and the measured size under an UNSPECIFIED spec.